The weather repository no longer builds against the current data and networking layers. It creates each DAO as a standalone object instead of getting it from the shared weather database. It also calls APIs that have since been renamed or reshaped: the HTTP result payload, the cost-time tracing helper, the location manager's current and selected city accessors, and the named fields of the home weather item. The repository needs to compile again and use one shared database, so cached forecasts, warnings and life indices are read and written consistently. The 15-day forecast request must also be sent in the form the endpoint expects.

Right now WeatherRepository holds nine lazy DAO fields, and each one constructs its own object: RealTimeWeatherDao(), LifeIndexDao(), AirQualityQueries(), AlertDao(), Forecast48HourDao() and so on. Those classes don't fit the database layer any more. The DAOs are meant to come from the single WeatherDatabase instance, so every read and write goes through one connection instead of separate helpers that may not share state. I'll keep the lazy fields and their names, because the rest of the class refers to them everywhere. Only the initializers change, to WeatherDatabase.getInstance() accessors. The hourly DAO has no accessor on the database, so I'll wrap the instance in HourlyWeatherDaoImpl. The database's getter names don't line up by name with all of the field names. Before relying on it, I need to check each accessor's return type against the calls made on that field, such as getByCity, deleteByCity, insertAll, update and insert.

The network layer also changed. HttpResult now exposes its payload as data rather than result, so every onSuccess body that unwraps it has to switch. That covers the 40-day callback, the 15-day list, and the customize-weather result, which falls back to WeatherResponseResult(false, cityCode) when it is null. The 15-day forecast call currently uses getWithHeaders with a request bean. The request is a GetCustomizeWeatherRequest object, so it belongs in a JSON body, and I'll send it with postJsonPlain. The decoded endpoint and callback type stay the same.

Tracing is now a single helper. CostTimeTracer calls for reset, begin and printCost move to CostTimeLogger. Its old log calls become printTag, which is also what begin maps to. The printCost calls keep their boolean argument. Once CostTimeTracer is unused, its import goes away.

LocationMgr changed shape as well. getCurrentCity() is now getCurrentCityOrNull(), and the province, city and area name lookups still default to an empty string. selectedCity is a property rather than a function. That matters in three places: the hasAutoCity comparison in getCustomizeWeather, the widget temperature save guarded by hasAutoCity(), and the check that only publishes the selected city into weatherMapFlow. In the 24-hour update, the auto-location test reads curCityObservable.value instead of weatherFlow.value, still null-safe on cityCode. The rainy-time pref write depends on that comparison, so it has to stay null-tolerant.

HomeWeatherDbItem's optional constructor parameters were renamed, so every named argument has to follow. realTimeWeatherDb becomes realTimeWeather, and earlyWarningWeatherList becomes earlyWarningWeather. lifeIndexDbList, hours24ChartList, tomorrowForecast48HourWeatherList and fifteenDaysWeatherList become mojiLifeIndex, forecast24HourWeather, forecast48HourWeather and forecast15DayWeather. The values passed don't change. The empty-warnings path still sends an empty ArrayList after deleting the old rows, which keeps clearing stale alerts in the UI. The real-time insert branch has a local variable and an argument involved in the rename. I need to make sure the object passed to the callback and the object inserted are the same one built from the incoming realTimeWeather, and that the parameter isn't shadowed.

For tests, I want two things covered. First, the repository must get its DAOs from one WeatherDatabase instance: a write through, say, the 15-day DAO should be readable by a later query for the same city code. Second, each update path should invoke the callback with the right HomeWeatherDbItem field populated. In particular, an empty warnings list should produce an empty earlyWarningWeather and a cleared table. The selected-city checks also need coverage: the widget temperature is saved and the flow is emitted only when the code matches, with both a null and a mismatched selected city.